After the user leaves the records screen and comes back, finishing a screening makes the records list reload several times. This happens for both the family and the doctor records. One completed screening should trigger exactly one list reload, however often the screen was reopened, to avoid repeated requests and redundant refreshes.

Today `onCreateView` assigns a fresh `BroadcastReceiverListener` to `receiverListener` every time the view is rebuilt. `registerBoradcastReceiver` only guards the construction: it creates a listener when the field is null and then always goes on to register it. When the user leaves and comes back, the view is recreated and a new listener is registered. The earlier one is probably still registered, because the field no longer points to it and the later unregister can't reach it. Each stacked receiver then reloads the list when "com.norlevo.childhealth.screensuccess" arrives.

My fix is to stop creating the listener in `onCreateView` and to make `registerBoradcastReceiver` return early when a listener already exists. Only then does it create and register one. `DoctorRecordFragment` has the same pattern, so it gets the same treatment. I still need to check that the unregister path sets the field back to null; otherwise the fragment could never register again after a real teardown. The test should open the records, leave and come back twice, send one broadcast, and assert that the list endpoint is asked exactly once and the new row appears.